In the gesture unlock flow, several helpers on UnlockGesturePasswordActivity have names that misstate what they do. One called "logout" actually requests the user profile, and others named for network receivers re-call the login API or redraw the preview grid. The names and comments should match the behaviour so readers of the success callbacks aren't misled.

At present GestureUnlockCallback, on a successful response, dismisses the dialog and then calls triggerLogout. triggerLogout forwards to requestLogout, which creates a GestureProfileLoginCallback, shows the loading dialog and sends a UserProfileRequest. Nothing in it logs anyone out. GestureLoginSuccessCallback makes the same call. The class doc repeats the wrong idea by saying a success "logs out." In the activity, unregisterReceivers re-runs login and needs a comment explaining that, and registerNetworkReceiver resets the preview grid backgrounds.

I'm choosing a pure rename over restructuring, so behaviour and call order stay exactly the same. I'll rename triggerLogout and requestLogout to triggerProfileRequest and requestUserProfile, unregisterReceivers to requestLogin, and registerNetworkReceiver to refreshPreviewGrid. Then I'll update both callbacks, refreshPreview and the verify-response branch, and drop the "despite the name" comment. Any other callers of the old static names still need a search. A test should assert that a success dismisses the dialog before the profile request and that a failure leaves the dialog open.